The banner and feed ad composables fetch ads through RemoteAdService from a LaunchedEffect keyed on `enabled`. Every change to `enabled` fires a new load request, even though the view already exists and only needs to show or hide its ad. This causes redundant requests and keeps the load decoupled from whether a view is actually on screen. Banner and feed ads should load when their view is attached and visible, and `enabled` should only control visibility.

Right now AppAdBannerUI and AppAdFeedUI first check AdDisplayGate.canShowAd. If that passes, they start a LaunchedEffect keyed on `enabled` that calls RemoteAdService.loadBannerAd or loadFeedAd. They also build the view through RemoteAdService.createBannerView or createFeedView, and push later state through updateAdView with the format. The comment on the banner says it outright: the ad loads again whenever `enabled` changes. So toggling `enabled` re-requests an ad even when the view is already up. The load also runs from composition, not from the view's own lifecycle. For feed, one effect serves all the repeated slots.

I want the view to own its load. ExpressAdView, with an AdType of BANNER or FEED, loads once it is attached and visible. I create it in the AndroidView factory and call setSdkVisible(enabled) there. In update I only call setSdkVisible(enabled) again. That lets me drop the LaunchedEffect and its import. I considered keeping the effect and just dropping `enabled` from its key, but that still loads from composition and not when the view shows up. The AdDisplayGate.canShowAd early return stays, so a blank slot id or an exhausted quota still stops anything from being built.

For feed, count below one still produces one view, and the per-index key keeps each ExpressAdView tied to its slot. Each slot now loads on its own, which seems right for a list. I still need to check whether RemoteAdService has any other callers, or whether it can go. A test should confirm three things: flipping `enabled` on a mounted banner does not trigger a second load, a hidden view does not load until it is visible, and a refusal from the gate produces no view.